The scrap-aware layout state reaches into RecyclerView internals. It reads the removed flag straight off the view holder stored in the layout params, and it fetches views through a custom recycler-state call that takes a position and a deadline. The code should use only the public RecyclerView API, so that it builds against the standard androidx library and does not depend on hidden members.

ScrapLayoutState does two things. It scans the scrap list for the closest non-removed view in the layout direction. In getNextView it either returns the scrapped view at exactly anchorPosition, or, when there is no scrap list, asks the supplied RecyclerState for a view holder at anchorPosition with a Long.MAX_VALUE deadline, then steps anchorPosition by itemDirection. Both removed-checks call lp.viewHolder.isRemoved(), which is probably not public API. I replace those with lp.isItemRemoved(), which answers the same question through the layout params. I leave lp.viewHolder.getLayoutPosition() alone, because that is a public accessor. For the fetch, I change the parameter to RecyclerView.Recycler and call getViewForPosition(anchorPosition). That drops the deadline argument, and Long.MAX_VALUE meant no deadline anyway. This means adding the androidx RecyclerView import. Callers of getNextView now have to pass a Recycler instead of the old state object, so I still need to find those call sites and update them.

The same move away from internal fields is happening elsewhere, for example in the dialog listeners that now go through getDialog() instead of mDialog. Some behaviour must stay the same. A removed scrap view is still skipped in both loops. getNextView still returns null when the scrap list has no view at anchorPosition. Without a scrap list, anchorPosition still advances by itemDirection after each fetch. A test should check exactly these three, including the case where a view is in the removed state.